When any thread crashes, the process-wide uncaught exception handler installed by the power config settings screen silently restarts the app. The crash cause is never logged, so failures can't be diagnosed. The handler also keeps the activity alive for the life of the process. The cause should appear in the log, and the handler should stop holding the screen.

Right now the handler set through Thread.setDefaultUncaughtExceptionHandler replaces the process-wide default and calls LogoutHelper.restartApp(context). It swallows the Throwable without recording it, so every crash turns into a silent restart. Because the anonymous handler captures `context`, which here is probably the activity itself, it outlives the screen, as the existing comment warns. It then holds that activity for as long as the process runs and may restart from a destroyed activity.

I'll write the throwable with its stack trace to logcat via Log.e before restarting. I'll also capture context.getApplicationContext() in a final local and pass that to restartApp. The application context lives as long as the process, so nothing is leaked. Whether restartApp works when given an application context still needs a look, for example whether it starts activities without an activity context. I'm not removing the global handler or chaining to the previous one, since restart-on-crash is the intended behavior here. A test should throw on a background thread and check that the stack trace appears in the log and that the restart still happens.